In NortaVik, the set of items that decides whether a held item triggers the boat-mounting behaviour has a name that says nothing about its purpose. The helper that checks it is already called isTriggerItem. The set's name should match that helper's wording, so readers can see it is the list of trigger items.

Right now the mod keeps a static Set of Item values, including Items.TOTEM_OF_UNDYING, Items.SHIELD and Items.BOW, under the name SPECIAL_ITEMS. Its only visible use is isTriggerItem, which returns true if the stack's item is in that set or is a BoatItem. "Special" doesn't say what the items are special for. The method name already calls them trigger items, so the two names disagree and a reader has to follow the call to learn the set's role. I'm renaming the field to TRIGGER_ITEMS and leaving its contents and the BoatItem check exactly as they are.

This is a pure rename with no behaviour change. The field is private, so any other references can only be inside this class. The two usages I know of are the declaration and isTriggerItem, but I still need to search the file for any others before I finish. No new test is needed. Existing behaviour around which items trigger mounting should stay the same.